When a user types quickly in the friend search, several searches run at once. An older, slower request can finish after a newer one and overwrite the results. Only the latest query's results should be shown, and each new search should supersede any search still running.

Right now searchFriends launches a fresh coroutine in viewModelScope on every call. It stores lastSearch first, so a later loadMoreFriends continues the newest query. Nothing stops earlier launches, though. If the user types "jo" then "john", both coroutines keep running, and whichever finishes last wins the result state. That can leave stale results for "jo" on screen. lastSearch itself is correct; the problem is the in-flight work.

I'll keep a Job reference in the view model. At the start of each searchFriends coroutine I cancel the previous job and record the current one from coroutineContext[Job]. Since the launched coroutine is the thing to track, taking it from its own context avoids restructuring the expression-bodied function. Debouncing would be an alternative, but it changes behaviour more than needed.

Cancellation only takes effect at suspension points, so the paginated fetch probably has to be cancellable. That still needs a look. A test should fire two searches, let the first one's response resolve last, and check that only the second query's results are emitted.